The screens and adapters that load images call the image-loading library through short, unclear names such as i.d.a.b.e(this).l().t(...).s(...), a request type g_2 and a field I. Nobody can tell from the code what these calls do, which makes the loading GIF setup and the wallpaper listener wiring hard to maintain. The image loading should read in the library's normal public API terms, with the same behaviour as today.

In ImageActivity, onCreate loads the pikatcho drawable into loadingImage through i.d.a.b.e(this).l().t(...).s(loadingImage). Later a g_2 request is built for image.getBigImage(). Its field I is cleared and then replaced by a fresh list that holds only the ImageLoadListener. Then s(wallpaperImage) starts the load. Going by the imports and call shapes, these probably map to Glide.with, asGif, load, into, RequestBuilder and its requestListeners field, but nothing in the names says so. That is the whole problem: the behaviour is fine and only the naming is unreadable.

I'll write each call with its readable name and keep the same order: with, asGif, load, into. I'll keep the two-step listener handling as well, first nulling requestListeners and then assigning a new single-element ArrayList. I could switch to a listener() call, but then I'd have to check that it also replaces earlier listeners instead of adding to them. Keeping the field assignment holds the meaning exactly. The raw RequestBuilder type matches the raw ArrayList already there, and tightening generics can wait.

The same renaming is needed in AnimeAdapter, ImageAdapter, VideoActivity and ImagesActivity. Each needs the Glide import, and AnimeAdapter's request variable needs the RequestBuilder type. Other callers of i.d.a.b or g_2 still need a look. A test should check that the loading GIF still shows and that ImageLoadListener is the only listener that fires when the big image finishes loading or fails.